Image rows in the chat list get recycled, and a recycled row can show the wrong thing. When an image message has no URI, the row keeps the size, picture and click of whatever message it showed before. When a URI has no file extension, the row breaks. Each row should show only its own message.

Right now the binding in ImageChatItem returns early when uri is null. Nothing is reset, so the holder keeps the previous message's height, loaded image and click listener. A failed send before upload can then show and open someone else's picture. The size parsing also calls substring with lastIndexOf("."). That index is -1 when there is no dot, as with a content://…/media/42 URI, so the call probably throws. The fix is to extend what RemoteImageItem does for a missing URI, which only squares the bubble. I set the height equal to the width, load R.mipmap.image_default, and clear the click listener. I am not skipping the bind, because recycled holders must be reset.

When there is no dot, I parse the whole string. The "_" split then finds no numbers and the ratio stays at 1. RemoteImageItem gets the same guard and placeholder. The send-state helper must also reset the spinner and the error icon in every state and remove stale attach listeners.

A test should rebind one holder three ways: SENDING, then FAILED with no remote URI, then SENT with an extensionless URI. It should check that the bubble is square with no click, that the spinner and error icon are correct at each step, and that the click comes back after SENT.